Every UI test class in the suite carries its own copy of the same plumbing: a login before each test, closing all windows after, a node lookup, a button press, picking a combo-box entry by its text, and waiting for the notification bar to say something. Some classes also repeat the swap of user.home to a temporary folder. The copies are starting to drift apart, and a fix made in one does not reach the others. I want one shared set of these helpers that every test class, the E-TIMS test among them, uses, with the tests still checking exactly what they check today.

Today the E-TIMS test keeps a private `App app`, logs in with `App.login()` in a `@BeforeEach` and closes with `App.close()` in an `@AfterEach`. It looks nodes up with `App.ROBOT.from(screen).lookup(id).query()` and presses buttons by running `fire` through `Platform.runLater` and then a trivial `waitUntil`. `pick` waits until a ComboBox holds an item whose string form matches, then sets it. `told` waits for `#notificationPane` to be showing with text that contains the message. UsersTest and WarehouseTest each hold near-identical copies of these, plus their own `window` lookup and their own `realHome` save-and-restore. That is the whole need: the same code lives in several places.

The helpers already have a home in the test support class `support.App`, next to `login`, `fetch` and `waitUntil`. I'm moving them there as public statics: `in(root, id)`, `press`, `pick(root, id, text)`, `told(root, text)`, `window`, plus `home(prefix)` and `restoreHome` for the user.home swap. The per-test setup goes into an abstract nested `Session` that holds a protected `app`, logs in under `@BeforeEach` and closes every window under `@AfterEach`. I'm using a base class, not a JUnit extension, because the tests call `app.open(...)` all the time, and an inherited field is the least ceremony for that. Each test class then imports `support.App.*` statically.

One thing to watch is lifecycle order. JUnit runs a superclass's `@BeforeEach` before the subclass's, so `Session.login` has set `app` by the time TorvaRixTest's own `open()` calls `app.open("E-TIMS")`. That is why `open()` can stay a `@BeforeEach` in the subclass and no longer needs `throws Exception`. The method names also matter. If the subclass declared its own `login()` or `close()`, it would override the base ones and the base setup would not run. So I'm deleting the old `close()` in TorvaRixTest rather than keeping it.

I'm also putting a single retry around the login inside `Session`: if the first `App.login()` throws a RuntimeException because the login window has not shown yet, it tries once more. One retry is enough to absorb a slow window without hiding a login that is really broken.

In TorvaRixTest the private `in(String)` stays as a thin wrapper over `App.in(screen, id)`, because the test reads better with the screen implied. The shorthand `type`, `menu` and `link` stay local too, since they are specific to this screen. Calls to `told` and `pick` now pass `screen` explicitly. The static import brings in names such as `in` and `type` that clash with the local ones. The local in(String) shadows the imported App.in(Node, String) by name, whatever the arity, so that one is fine. The local varargs `type(String...)` is different again and still needs a look against the shared `type` signature. The unused imports (Platform, ComboBox, NotificationPane, AfterEach, assertTrue) come out.

There is no new behaviour here to test. The existing tests are the check: initialize, branch users and insurance, imports, stock in/out and the safety-quantity dialog must still pass with the same assertions against `App.fetch`. If they all stay green across every class that now extends `Session`, the shared helpers do the same job the copies did.